In PollingSync, the boolean field named `ready` actually holds whether the source is offline, so a reader gets the meaning backwards: `if (ready) return` skips the pause exactly when the source is offline. The field should be named for what it holds, so the offline shortcut reads correctly and is not later "fixed" into a bug.

Today `poll()` stores `source.isOffline()` in `ready`, and the apply path calls `obs.setValue(value, this)`. It then returns early if `ready` is true, and otherwise sleeps a fixed 6 ms. The behaviour is right: offline sources skip the pause. The name is the only problem. "ready" suggests a source that is online or prepared, the opposite of what is stored. I rename the field to `offline` and leave the logic untouched. I don't invert the value to match the old name, because that would add a negation at capture time and another at the check for no gain. The poll-time comment already talks about the offline state, so the new name agrees with it.

This goes alongside naming cleanups in SyncWaiter (`previous`, `sender`, `fromOrZero` and similar), which are also renames with the same behaviour. The field is private, so no caller changes. It is still worth checking the rest of the project for reflective or serialized access to `ready`. A test should confirm that after `poll()` with an offline source, apply returns without the 6 ms sleep, and that an online source still pauses.